Each annex and page links the shared reference parts and the taxpayer identifier to its fields through a different call: bindReference, bindValue, bind, link. The taxpayer field getters are just as varied. I want one uniform way to link these fields, so the annexes read the same and no longer drift apart.

Today ChildCareSheet.clearCache gets the shared TaxReferenceForm from data.linkCommonFields(). It then calls bindReference four times: once for each of the three reference parts and once for the taxpayer reference, which it reads through getTaxpayerFields().getReference(). The other annexes do the same job through bindValue, bind or link. For the taxpayer they reach getValueHolder, getIdentifierField, getMainField, getReferencePart, getReferenceField or getValue. That is many names for one operation.

I am moving every caller onto linkField. Where the taxpayer fields are used, the value comes from getValueField; where a secondary or primary person is used, it comes from getField. Here that means four call-site renames and the taxpayer getter switched to getValueField. The FieldKeys arguments stay the same.

Whether the old binding methods on TaxReferenceForm were truly equivalent, or only looked alike, needs a check before I delete them. All other callers have to move as well, or compilation breaks. A test should confirm that the three reference parts and TAXPAYER_REFERENCE still show the shared values after clearCache.